The item binding for special clients keeps its bound client in an underscored field, special_clients, while its setter is camel-cased as setSpecialClients. Callers also have no way to read the bound client back. The field naming should match the other bindings, and reading the current client back should be possible.

Today the abstract ItemSpecialClientBinding declares a @Bindable field named special_clients. The concrete SpecialClientItemBinding writes it in setSpecialClients and reads it in executeBindings before it derives the logo and name. A comment in the base class points out the mismatch between the underscored field and the camel-cased setter. The sibling SpecialClientBinding already uses an m-prefixed field, mSpecialClient. I am renaming the field to mSpecialClients so the names are consistent. I am also adding a plain getter that returns it. That is cleaner than having callers reach into a protected field.

The rename touches the field declaration, the setter, and the read in executeBindings. Any other use of special_clients in the project still needs a look. Null stays allowed. The sibling binding gets a matching getSpecialClient accessor. A test should check that setSpecialClients(x) followed by the getter returns x, and that binding still picks up the dirty flag and renders.